Registration fails whenever a proxy host is configured. In that case the activity sends an empty body to the registration endpoint and never reads the server's reply, so users behind a proxy always get the "registration failed" notice even when the server accepted them. Registration should send the same request and read the result the same way whether or not a proxy is set.

Right now RegisActivity builds the reg.php request body only when AppConfig.proxyHost is null. Otherwise postData stays an empty string. On the response side, it runs PushRequest.decryptJsonValues on the "re" key only under the same condition, so with a proxy, parsed stays null and the failure notice always appears. Whether a proxy is used is a transport detail that PushRequest probably handles. It has no bearing on what the payload looks like, so these guards look mistaken rather than deliberate. I will drop both conditions and build and parse the payload on every path. I will not add a separate proxy-specific format, since nothing suggests one exists.

Once the parsing runs every time, I need one more guard. The value returned for "re" can itself be null, and then parsed[0].equals("1") would throw. So the failure check should also treat a null first element as a failure. Tests should check two things. First, with a proxy configured, the posted body contains the ue, up, token, plang and ptype fields. Second, a reply where "re" is missing or null shows the failure notice instead of crashing.